When publishing a put-fish entry, a user picks a date and then a time. If they pick a date but cancel the time dialog, the new date still sticks in the selected time, though they never confirmed it. The chosen date should take effect only once the time is confirmed, so an abandoned choice leaves the earlier selection untouched.

Right now `onDateSet` writes the year, the 0-based month (oddly named `yearEnd`) and the day straight into `selectedCalendar`, then sets up and opens `timePicker`. `onTimeSet` only sets `HOUR_OF_DAY` and `MINUTE` on top of that. So if the time dialog is dismissed, `selectedCalendar` already holds the new date with the old hour and minute. Whatever later reads the calendar, such as the value that probably ends up in `timeMillis`, would pick up a date the user never confirmed.

I'll keep the picked year, month and day in fields on the activity and apply them to `selectedCalendar` at the start of `onTimeSet`, just before the hour and minute. Date and time then land together or not at all. Clearing or restoring the calendar on cancel would also work, but it needs a cancel hook I'd still have to check, and keeping the pending values is simpler. This relies on the time dialog only ever opening after `onDateSet`, as the existing comment says. Otherwise the pending fields would still be zero and set year 0, so I need to confirm nothing else opens `timePicker`. A test should cover both paths: pick a date and cancel the time, and the calendar keeps its old value; pick a date and then a time, and the calendar holds both.